Several card screens declare the bottom include, `topInclude`, with a binding type that does not match the layout actually included in that slot. That mismatch can break the cast when the screen binds. Each card screen's base binding should use the binding class that really belongs to the included bottom layout, so that these screens bind correctly.

The current `CardInfoBaseBinding` declares the field `topInclude` as `CardBottomBinding2` and accepts that type through its constructor, next to `bottomInclude` of type `IncludeCardTopBinding`. Concrete subclasses cast one slot of the bindings array to whatever type the base constructor expects. Comments in sibling bindings say slot 2 is the parent of include_card_bottom and that each cast must match the binding class of the included layout. So the matching type is probably `IncludeCardBottomBinding`, and `CardBottomBinding2` is a mismatch.

I am changing the field type and the constructor parameter to `IncludeCardBottomBinding` and leaving the field name and parameter order alone. That keeps callers that reference `topInclude` compiling. The same fix goes into the other base bindings that share the pattern, along with the subclass casts and comments. Any subclass of `CardInfoBaseBinding` that still casts to `CardBottomBinding2` needs a look, or it will fail to compile. A test should inflate the card info screen and check that `topInclude` is an `IncludeCardBottomBinding` that is not null.